The home screen code builds service URLs through several differently named helpers with inconsistent parameter names, such as realm, mode, profileType and countryOfOrigin for the kids flag. It also imports SectionState and RequestFactory from scattered or unqualified packages. The wanted outcome is one service-URL entry point with consistent argument names and a single SectionState location under the app package, so the home feed code is coherent and compiles against one API.

In MovieListViewModel the watch-it-again URL comes from buildRequestUrl, imported from api2. The kids flag is passed as realm, and the result goes through a null-or-empty check. SectionState comes from sections and RequestFactory from the bare api package. Sibling files do the same thing through buildUrl, buildServiceUrl and getServiceUrlWithOptions, and name the kids argument profileType, mode or countryOfOrigin where they pass it. The home code is moving to one getServiceUrl in app.api2, which takes serviceDataSourceId, rocketRequestID, categoryType and programType, and to SectionState under app.home.state. This file has to follow or it won't compile.

I keep the positional data source id and the WATCH_IT_AGAIN request ID. The kids value goes under categoryType, still "kids" in kids mode and null otherwise. I pass no programType here because the old call had no equivalent. The isNullOrEmpty check and postError stay, since the unified function probably still returns a nullable string. RequestFactory moves to app.api. A test should pin down that the kids and non-kids URLs match what the old helper produced for WATCH_IT_AGAIN.